The operators in app.rx.operators import Maybe types from packages named o9, r9 and u9 and call helpers with single-letter names such as a(). They should build against the public io.reactivex RxJava 2 API and read clearly, without changing how subscription or disposal behaves.

In SubscribeOnSingle.subscribeActual, the parent observer goes downstream through onSubscribe. Then the task from scheduler.scheduleDirect is stored in parent.sequence through a method called a(). The name is unclear. SubscribeOnObserver declares sequence as a SequentialDisposable, and its dispose() disposes both the upstream reference and sequence, so the stored task is what gets cancelled.

I am mapping a() to replace rather than update. The sequence is fresh and receives only one task, so nothing earlier needs disposing. The question that matters is a disposal that arrives before the task is stored. Replace probably disposes the incoming task once the holder is already disposed, but I still need to check that in RxJava. Every operator file needs the same switch to io.reactivex names: DisposableHelper.setOnce and replace, Disposables.empty, Exceptions.throwIfFatal and RxJavaPlugins.onError. The build's dependency on RxJava 2 still needs a look. A test should check that subscription runs on the scheduler and that disposing before the scheduled task runs stops the upstream subscribe.